Sorting asset search results by version has to keep working now that the lazy field selector depends on which index a document comes from. The comparator must still read each document's "_version_" value from the asset index so versions order correctly.

Today the compare method of VersionSortComparator loads both documents through the IndexReader held in softReader. It uses the no-argument LazyFieldFilter.getInstance().getFieldSelector() and then reads "_version_" from each document. It passes the two strings to Utilities.compareVersions and logs an IOException if the read fails. The field selector now probably has to be told which index it serves, since the set of fields to load eagerly differs between indexes. The no-argument form no longer fits. This comparator only ever orders asset hits, so I ask for the FacetedSearch.IndexType.ASSET selector. I pass null for the second argument, which I take to mean no extra fields beyond the defaults for that index. The exact meaning of that parameter still needs a look.

Both lookups, for i.doc and j.doc, need the same selector. The error handling stays as it is. The edge case I care about is whether the asset selector still loads "_version_". If it does not, get returns null and compareVersions receives nulls. A test should sort asset documents with versions such as "1.2" and "1.10" and check that the numeric ordering holds.